The XmlWriter-based serialization method on the XML binding classes is called marshall2, an unclear name that sits beside the StringBuffer-based marshall. Give it the plain name marshall, as an overload, across all binding classes, so callers see one consistent marshalling API.

Today XMLAnalysisAxis.marshall2(XmlWriter) writes every dimensionLabelsRef child first and then every groupingDimension child. Each child is wrapped in start and end elements, and the child's own marshall2 fills in its contents. The "2" suffix carries no meaning. Several classes already have a marshall(StringBuffer), so the clean fix is to rename marshall2(XmlWriter) to marshall and let overloading on the parameter type tell the two apart. I'm not adding an adapter or keeping a deprecated alias, because that would keep two names alive.

The rename has to happen in every binding class together, including XMLDimensionLabelsRef and XMLGroupingDimension, because this method calls them. Any other caller of marshall2 elsewhere still needs a search. I'll also check that no class gains an ambiguous overload. Output must not change: the same element order, and null ids and unset attributes handled exactly as before. A test should marshal an axis and compare the XML to the earlier result.